In BaseRefreshActivity and its subclasses, the hook names are backwards. Reaching the end of a list calls a subclass's onRefresh, which fetches the next page. A pull-down calls onLoadMore, which resets to page 1. Anyone writing or reading a list screen gets this wrong. The hooks should be named for what they do, and no screen's paging behaviour should change.

Right now the base class's XRefreshView listener sends its onLoadMore callback to the activity's onRefresh, and its onRefresh callback to the activity's onLoadMore. In RecruitGoodsActivity, the method named onRefresh sets page from goodsAdapter.getPageCount(20), which is continuation. The one named onLoadMore sets page = 1 so that handleRecruitGoodsResult rebuilds the header. The comments in BaseRefreshActivity and RecruitGoodsActivity even warn that the names are swapped, which suggests a trap.

I could leave the names and just add more comments, but the abstract names are the problem. I'll swap the abstract declarations and the forwarding in BaseRefreshActivity. Then every subclass needs its two method names swapped, with the bodies left as they are. That touches RecruitGoodsActivity, ShopActivity, CouponActivity, AfterSaleListActivity and the others. Any subclass I miss still compiles, because both methods stay abstract, but its behaviour silently inverts, so I need to check every subclass.

The comment cross-references also have to follow: the page size of 20 passed to setGoods must match the 20 passed to getPageCount, which now lives in onLoadMore. A test should pin down that reaching the list end requests the adapter's next page and a pull-down requests page 1.